The same "does this day exist in this month and year" check is copied inline in several date validators: the date-of-birth screen, both letter generators and a shared validator. I want it in one shared place so every date field enforces month lengths and leap years the same way and future fixes happen once.

Right now each validator checks the day by building a new java.util.GregorianCalendar(year, month-1, 1) inline and comparing against getActualMaximum(Calendar.DAY_OF_MONTH), using fully qualified names. That appears in CommonValues, OthersInfo, GenerateInformalLetter and GenerateOfficialLetter. The logic is correct, so 29-2 passes only in leap years and 31-4 fails, but four copies can drift apart. I'll pull it into a public static isDayInMonth(day, month, year) on CommonValues, add plain imports for Calendar and GregorianCalendar, and have all four call sites use it. That keeps each caller's own year range and the isAfterCurrentDt check as they are.

The helper takes a 1-based month and subtracts one internally, matching what the callers already pass. It assumes month is in 1..12, which holds because every caller checks month>0 && month<13 first and && short-circuits. A test should pin 29-2 in a leap versus non-leap year, 30 and 31 at month ends, and 31 in a 30-day month.